Activities that extend the shared title-bar base classes call the base helpers under confusing names: `setTitle(...)` for the title bar text, `showToast2(...)` for toasts, and `setActionViewNoText(...)` for title-bar click handlers. The base classes should expose clearer helper names, and every activity should use them consistently so call sites are easier to read.

Right now, activities such as DebugActivity call `setTitle("DEBUG")` to set the custom title bar text. That name is easy to confuse with Android's own `Activity.setTitle`, and it is probably what causes the ambiguity. Toasts go through `showToast2`, and the numeric suffix gives no hint of what makes it different. I'm renaming the title helper to `setTitleText` and settling on `showToast` as the single toast entry point. In the other activities, `setActionViewNoText` becomes `bindClick`. I'm renaming the helpers rather than adding aliases beside the old names, so only one set of names stays in use.

The renames have to be made in the base class itself, and every caller in the project has to be updated in the same change, or the build breaks. I still need to check whether anything else defines a `showToast` with a different behaviour or signature, because the rename could collide with it. The meaning of each call should stay the same. In DebugActivity the environment-switch toast still appears before the delayed shutdown. A check should confirm that title text and toasts still show up on these screens, and that the title-bar service icon still responds to taps.